When the alarm sound URI can't be played (for example, a deleted or invalid ringtone), playAlarm fails silently. The alarm then makes no sound and alarmPlayer stays null. The alarm should still ring, using the system's default alarm sound instead of staying silent.

Right now playAlarm wraps the whole setup in a try. That covers releasing the old player, building the MediaPlayer with the given uri and volume, and assigning alarmPlayer. Any exception lands in a catch that only reads e.message, so a bad or missing URI leaves the user with a silent alarm. The simplest fix is to keep the method as it is. In the catch, I ask RingtoneManager for the default TYPE_ALARM URI and call playAlarm again with that URI and the same volume. I prefer this to duplicating the player setup, because the retry goes through the same cleanup and attribute logic.

Recursion needs a guard. I only retry when the default URI is non-null and its string differs from the uri that just failed. That means a failing default can't loop, and we stop after one fallback attempt. If the device has no default alarm, getDefaultUri can return null, and then we stay silent as before. I also need to replace the comment that says failures are swallowed. A test should pass an unplayable URI and check that playback is retried with the default alarm URI. It should also check that a failure of the default URI itself doesn't retry.